The onboarding job tests tap some proceed buttons by calling performClick directly on the view. That skips the checks a real tap would get and breaks from the shared step helpers. These taps should go through the same path the other steps use, so the tests behave like user input.

In ObveNixJobTest, after the first name, last name and birth date are typed, the test finds vSetPersonalProceed and calls performClick on it. That calls the click listener no matter if the view is shown, enabled or laid out. A test can therefore move on even when a real user could not press the button. The Steps object already holds the shared flow steps such as countries. LimitsJobTest fires vEnterPasswordProceed the same raw way, so I am moving both proceed presses onto Steps.tap(activity, id).

What Steps.tap checks or waits for still needs a look. I expect it to wait until the view is there and can be clicked. For now I am leaving the vSetAddressCountry click alone, since it opens a dialog and then waits on its own. The test should confirm the address screen still appears after the tap.